The constructor parameter of IntObjectMap is called `threshold`, but the value it takes is stored as the load factor, and the `indexFor` helper calls its bound `size` even though it is a table length. These misleading names make the code harder to read. The names should say what the values are, without changing behaviour.

Right now IntObjectMap(float threshold) checks the argument against the range 0.35 to 1 and then assigns it straight to `this.loadFactor`. The comment just above even calls it the load factor. Calling it `threshold` suggests a resize count rather than a fraction, so I'm renaming the parameter to `loadFactor`. I'm keeping the range check and the exception message exactly as they are, since that message text is something callers might see. In `indexFor`, the second argument is the modulus used to keep the mixed hash inside the table, with a negative remainder shifted back up. Calling it `size` invites confusion with the number of entries, so `length` fits better.

This is purely a rename. Callers pass the argument by position, and the logic, bounds and exception text are unchanged, so I don't expect any behaviour to shift. LongObjectMap has the same constructor, and I'll rename its parameter in the same way to keep them consistent. Existing tests for rejecting values outside 0.35–1 and for lookups with negative keys should keep passing unchanged.